Several fragments give method-local variables the "m" prefix that the codebase reserves for member fields. In the badge scanner fragment, for example, the local barcode fragment is called mBarcodeFragment. This makes locals look like fields and misleads readers. The locals should follow plain camelCase naming, with no change in behaviour.

In the badge scanner fragment's setup, I create a BarcodeScanner_Fragment, register this fragment as its callback, and commit a replace into R.id.fl_qr_scan. The instance is held in a local named mBarcodeFragment. The m prefix suggests a member field, but the variable only lives for that method, so a reader might look for a field that doesn't exist. I'm renaming it to barcodeFragment. Promoting it to a real field instead would keep a reference the code never needs again, so that doesn't fit.

The same cleanup applies across other fragments: locals like mMediaPlayerController, mSpannableString, mLibrarySaveBtn, mBitmap and the capitalised parameter MaxResizeDimension. Each rename has to cover every use inside its scope, and I need to check that no new name shadows an existing field. Behaviour stays the same, so the existing tests cover it and nothing new needs to be pinned down. A clean compile confirms the renames are complete.